The guild data source no longer lines up with the reworked guild API contract and the Retrofit service. The service now accepts a nullable token, guild id and request bodies. The data source still demands non-null values for guild detail, guild news and deleting guild news, so a caller holding a possibly-null session token has to force it first. The data source should accept the same nullable inputs the contract and service use, and pass them through unchanged. Removing a member and searching guilds should keep publishing their results as before.

Today `fetchGuildName`, `queryGuildNews` and `deleteGuildNews` take a non-null `String` token plus a non-null guild id or parameter object. They hop to `Dispatchers.Main`, call a private request helper that runs on `Dispatchers.IO`, and assign the `HttpResult` to `guildDetail`, the news feed or `statusThree`. The service now declares `getGuildDetail`, `getGuildNewsList` and `deleteGuildNews` with `String?` headers and nullable `@Query`/`@Body` values. The interface probably declares these three overrides with nullable parameters too. Kotlin only accepts an override whose parameter types match exactly, so the non-null versions stop satisfying `GuildApi`.

The narrow fix is to widen those three public overrides and their private request helpers to `String?` and the nullable parameter types, and pass the values straight through. I don't want to coerce a null token to an empty string or return early here. That would hide a missing session behind a different error and make this layer disagree with what the service accepts. Validating tokens belongs where they are produced. The other methods keep their non-null signatures, so I only touch the ones whose contract changed, and I should check that each remaining override still matches the interface.

`removeMemberRequest` and `searchGuildRequest` are the two helpers with no declared return type. They rely on inference from `handleResponse(url)`. With the service now returning `ApiResponse<…, HttpError>`, I'll switch them to `toHttpResult(url)`. That helper probably yields a concrete `HttpResult` that still fits the `HttpResult<BaseReq>` and `HttpResult<SearchGuildReq>` feeds. I should confirm it maps success and error the same way `handleResponse` does, so observers of those feeds see no change. I also want to know why the other helpers can keep `handleResponse`.

On edge cases, Retrofit probably just omits a null header, but a null `@Body` likely fails when the request is built. I need to check whether that failure is caught by the response handling or escapes the coroutine. The comment in `queryGuildNews` about overlapping requests, where the last to finish wins, describes behaviour this change does not touch. Other code has to follow: the view model now reads properties such as `repository.myGuild` and `statusNine`, and every caller of the widened methods still needs to compile.

A test should fake `GuildService` and pin down several things. A null token and null guild id reach `getGuildDetail` unchanged, and the result lands in `guildDetail`. `deleteGuildNews` writes only `statusThree`. `removeMember` and `searchGuild` still publish both success and error results to their feeds as they do today.